The club promo holders log their click events to StatUtils.addAppClickEvent with a bare literal 22, and the home promo holders use a bare 7. These magic numbers are hard to read, easy to mistype, and scattered across many holders. Each event type should be referred to by a named, shared identifier.

In PromoTopicOfClubHolder, onClickItem currently calls StatUtils.addAppClickEvent(22, ...) with a label built as "俱乐部推广位{%s}" from info.getSpecialName(). The same literal 22 appears in PromoTitleOfClubHolder.onClickMore and in the single, multi, video, live and article club holders. The home topic holders use 7 the same way. One holder's comment even explains what "Event 22" means, which shows the number carries no meaning by itself.

I'll point every call at named constants in the sensorsdata package: StatEvent.AppClickEvent.CLUB_PROMO for 22 and TYPE_INDEX_PARMO for 7. That is better than a local constant in each holder, because the values are shared across many files. The constant must equal 22 exactly so the reported events don't change. The label strings and navigation logic stay as they are. Each file needs the StatEvent import. A test should check that a club promo click still reports event id 22 with the same formatted label.